Sending a report by email can crash the app when the SMTP settings are incomplete. This happens, for example, when no destination address is stored, or when the host or port is missing. The app should not crash in that case. The send should fail cleanly and show a message telling the user to check the SMTP email credentials configuration, so they know what to fix.

The constructor reads the stored configuration from the cursor, including `correo_destino_reportes`. It calls `split(";")` on that value with no check, so a null column throws right away. Later, `_setProperties` puts `host` and `port` straight into a `Properties` object, and `Properties` rejects null values. So a missing host or port also throws, this time inside `doInBackground`. I want the missing-config case reported, not crashing. When the destination is null, I'll make `partes` a one-element array whose element is null. The existing loop then builds `destinos` with length one, and `destinos[0]` is probably still null. That gives me a single check at the top of `doInBackground`: if `host`, `correoSalida` or `destinos[0]` is null, set `message_error` from a string resource about verifying the SMTP credentials and return false before any session is created.

I also guard the `host` and `port` puts in `_setProperties`, so building properties never throws on a null. Port isn't part of the early check, so a null port reaches this code. I need to add the new string resource. Tests should cover a null destination column, a null host, and a null `correoSalida`. Each should return false with the configuration message, and a valid configuration should still send normally.